The shared-preferences content provider is not thread-safe. Queries can arrive on several binder threads at once, and preference-change callbacks run on another thread. Meanwhile the per-namespace listener map and each watcher's key-to-URI map are read and written with no coordination. As a result, a namespace can end up with duplicate listeners, entries can be lost, or a map can be corrupted. Concurrent queries and preference changes should behave the same as sequential ones.

Right now `query` checks `listeners.containsKey(namespace)` and then either gets or creates a `PreferenceWatcher`, registers it on the prefs, and puts it into the map. These are separate steps. Two threads querying the same namespace can both miss, so each registers its own watcher. One of those watchers is overwritten in the map but stays registered as a listener. The same check-then-put happens on `watchedUris` when the first URI for a key is recorded. Meanwhile `onSharedPreferenceChanged` reads `watchedUris` on whichever thread the preferences notify from. Both maps are probably plain hash maps, so concurrent writes and reads can corrupt them.

I will wrap each compound operation in a `synchronized` block on the map it touches: the listener lookup-or-create on `listeners`, the first-URI insertion on the watcher's `watchedUris`, and the containsKey/get/notifyChange sequence in the callback on the same `watchedUris`. Switching to concurrent maps with `putIfAbsent` is an option. But creating a watcher also registers it as a listener, so that side effect has to sit inside the same atomic section, and a simple lock keeps that clear. The existing rule that the first URI seen for a key wins stays as it is. Any other places that touch these maps still need a look. A test should fire many parallel queries for the same namespace and key, then check that exactly one listener is registered and the first URI is the one notified.